The shop event handler still points at button classes and a main mod class that live under unclear, unreadable package names. Those classes now sit under readable packages. The handler needs to follow them so the mod builds and keeps storing the server address part, as the main mod class name in the constants does.

Today ModEventHandler imports DiscordButton and ShopButton from a gui package with an unclear name. When the server address contains a colon, it writes hostSplit[1], the text between the first colon and the next one (or the end), into a static serverHost field on the main mod class. It reaches that class by a long, unclear fully qualified name. Those classes now live at com.shop.gui.buttons and com.welrovan.window.LauncherBootstrap, and ModConstants.modClassName already points at the new main class. So the old references no longer resolve. I repoint the two imports and the serverHost assignment. The split, the colon check and the address allow-list that follows stay as they are. This is only a relocation.

Other callers need the same pass. ShopButtonHandler also writes into LauncherBootstrap.serverHost. Any remaining references under the old package, such as the HUD class, probably need a look. A test should load LauncherBootstrap through its init and register the handler. It should then check that opening the inventory and chest screens still places the shop and Discord buttons where expected.